When a child sheet or a tabbed window is closed, it goes away but still takes up space. A sheet that was placed into a slot of its parent grid keeps its scroll pane in that slot, so the slot's original control never comes back. A window that was added as a tab stays in the tab strip. The hosting slot also keeps pointing at the closed window. Closing should give the slot back, or remove the tab, and leave the slot's record matching what is on screen. Separately, dragging a splitter should only resize the slots that sit beside it.

Right now the close path removes the window from `windows` and from its parent's `children`, then calls `dispose()`. Nothing undoes how the window was attached. When a sheet is embedded, `parent.replaceControl(idx, scrollPane)` swaps the slot's component for the scroll pane and writes the scroll pane into the widget's `component`, and the component that was there is thrown away. A tabbed window is added with `tabHost.tabs.addTab`, and the tab is never removed. So a closed window still shows its dead scroll pane, and `hostControl.parent` still refers to it.

To restore the slot I need the component that was replaced. The simplest approach is to have `replaceControl` return the component it removes and to keep that in a new field on the sheet when it gets embedded. I prefer that to recreating the control later, because the original component already carries its state and listeners. On close, if the scroll pane belongs to a tab host, I remove it from the tabs. Otherwise, if `hostControl.parent` is still this window, I swap the saved component back into the parent at the index of `hostControl` in the parent's `cells`. Then, if the host still points at this window, I move it to the owner of the first remaining tab, or to null when no tabs are left. The check against `this` matters because several windows can share one tab host, and closing one that is not current should not reassign the host. For a tab host the saved component stays null, and the tab branch runs first, so nothing tries to put null into a slot.

The splitter has a related layout problem. `dragSplitter` decides whether a slot grows or shrinks only by which side of the handle it lies on. A slot that lies completely above or below a horizontal splitter, or completely left or right of a vertical one, still gets its scale changed. I add a check that skips any slot that does not overlap the handle's span on the other axis. I put it after the branch that shifts offsets and before the branches that change scale.

The tests should cover closing an embedded sheet: its id can no longer be found, the slot is no longer a `ScrollHost`, and the widget's parent is null. With two tabs, closing one leaves a single tab whose window is the host's parent, and closing the last one empties the strip and clears the parent. For the splitter, the existing test gets a slot that sits outside the handle's span, and it should keep its size.